The card game's turn code uses misleading names. The Play and Pass buttons are called musicSwitch and soundSwitch. Passing is recorded through setPlayerActive. Selected cards are tracked as "face up." This makes the pass handler in ShowdownButton hard to read and easy to break. Rename these so each name says what the thing actually is, with no change in behaviour.

In ShowdownButton, the ACTION_UP handler acts only when activity.soundSwitch.a() is true. It then hides musicSwitch and soundSwitch and calls setPlayerActive(currentPlayer, true). It walks getActiveCards() and calls setFaceUp(false) on each card, moving its sprite back to cardSpacing. Read against setTurnButtonsVisible and CardDragListener, these are really the Play and Pass buttons. The "active" flag means the player has passed, and "face up" means the card is selected. The names have been misdescribing the code's own state, which is why the comment and names here confuse. I'll rename in place: passButton, playButton, setPlayerPassed, getSelectedCards, setSelected. I won't rework the logic, so the a(...) calls and the cardSpacing reset stay as they are.

The same renames have to land in BaseCardActivity, NextRoundButton, CardDragListener, PokerActivity and Player, or the build breaks. I'll need to check Card and Player for any remaining callers of the old accessors. A test should pin that pressing Pass with cards selected marks the player as passed, deselects every card, and returns each one to cardSpacing height.